The generated Room implementation for the certificate database is hard to read and maintain. It extends a base class called `R0.F` and overrides single-letter methods such as `a`, `b`, `f`, `g`, `h`, `i` and `j`. It runs SQL through `Z0.a_2.a` and `X0.b_2.a`. Nobody can tell which hook creates tables, which one validates the schema, or what happens on open. The other database implementations and DAOs have the same problem. This one should be expressed against Room's public open-delegate API under its real names. Behaviour, schema, version and identity hash must stay exactly as they are.

Right now `createOpenDelegate` returns an anonymous subclass of `R0.F`, built with version 1, the identity hash "f4328e440c85a7acf65dd0e98215e1b4" and a second legacy hash. It overrides `a` through `j`. Reading the bodies tells me what each one is. `a` creates `certificates_table` and `room_master_table` and writes the identity hash into row 42. `b` drops `certificates_table`. `f` and `h` are empty. `g` calls `initInternal` on the outer database. `i` calls `X0.b_2.a`, which probably drops FTS sync triggers. `j` builds the expected `TableInfo`, compares it against what it finds, and returns an `F.a_2` with a boolean and a message. These map one-to-one onto `RoomOpenDelegate`'s `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `F.a_2` maps onto `RoomOpenDelegate.ValidationResult`.

The problem is purely one of legibility and of depending on opaque helper classes. So the fix is a rename onto the public Room types. I am not changing logic. SQL execution moves to `SQLite.execSQL(connection, ...)`. The pre-migrate trigger cleanup moves to `DBUtil.dropFtsSyncTriggers(connection)`. The imports change from `R0.F` to `androidx.room.RoomOpenDelegate`, and I add `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

I could wrap the obscure helpers in well-named local methods and keep extending `R0.F`. That would leave the override names meaningless, though, and keep the dependency on unclear classes. Subclassing the real `RoomOpenDelegate` gives the compiler a chance to catch a mismatched signature via `@Override`. That is worth more than a local alias.

The mapping has to be exact, because the hooks are not interchangeable. `onOpen` must still call `initInternal`, and `onPreMigrate` must still drop the FTS sync triggers. If I swap `g` and `i`, I silently break open or migration behaviour. The DDL strings, the version number and both hashes stay byte-identical. The comments already warn that the hash in `room_master_table` must match the constructor argument, and that the column order and NOT NULL flags must agree with the expected table in validation. Both `ValidationResult` return paths keep their arguments. The failure message still names `certificates_table(com.midevan.clientmdm.data.dto.entities.CertificateEntity)` and prints the expected and found tables.

This cannot be done file by file in isolation. The return type of `createOpenDelegate` must match whatever the `RoomDatabase` base declares. So the download-request and application-command database implementations get the same treatment. Their comments that reference `j` should say `onValidateSchema`. The DAOs need a parallel change: `R0.i_2` becomes `EntityInsertAdapter`, with `b` renamed to `createQuery` and `a` to `bind`. Anything else that references `R0.F`, `Z0.a_2` or `X0.b_2` still needs a look before those can go.

For tests, I want a fresh database opened through this delegate to create `certificates_table` and to pass schema validation. A database whose table has a different column set, nullability or key position should fail validation with the expected/found message. The identity hash in `room_master_table` should read back as "f4328e440c85a7acf65dd0e98215e1b4". I also want to confirm that inserting a duplicate `name` through the DAO still aborts, since the insert is `INSERT OR ABORT`.